The home screen's dialog button content is hard to follow. In the confirm-button class the SessionScreenModel field is called `repository` even though it holds the session model. The invoke parameters are `obj` and `obj2`. The remembered click handler is called `nodeFactory`. The button labels point at opaque names like `lambda12` and `lambda14`. Anyone reading or changing the confirm dialogs has to work out what each piece is. I want the names and doc comments to say what the values are, and the behaviour must stay exactly as it is now.

Today HomeScreenDialogContent is a Function2 that switches on `kind`. Kind 0 and the default branch follow the same steps. Each casts the first argument to Composer and reads the second as an int of changed flags. If the low two bits equal 2 and the composer is skipping, it skips the group. Otherwise it opens a replace group, checks `changedInstance` for homeState and for the SessionScreenModel, and rebuilds a HomeAction1 or HomeAction2 when either changed or the slot is empty. It then closes the group and calls TextButton, passing that action and a label lambda from HomeScreenComposables.

The trouble is only the names. The field `repository` holds a SessionScreenModel, so the name implies a data layer that isn't there. `nodeFactory` is really the TextButton's onClick. `obj` and `obj2` hide that one argument is the composer and the other is the changed bitmask. `lambda12` and `lambda14` say nothing about being the confirm labels.

I'll rename `repository` to `session` in the field, the constructor parameter and both reads. The invoke parameters become `composerValue` and `changedFlags`. The local becomes `onClick`. The label references become `firstConfirmTextLambda` and `secondConfirmTextLambda`. The class doc and the inline comments, including the one about rebuilding the action, change to match. I'm keeping the local `sessionScreenModel` and `intValue` as they are, since they already read fine enough and touching them only widens the change.

One other approach would be to fold the two near-identical branches into one helper that takes the group key, the action type and the label. I'm leaving the structure alone for these reasons:
- The group keys -2112862216 and -2112784041 must stay distinct per branch.
- The order of the composer calls matters to the slot table.
- A pure rename is easy to review.

The bitwise `|` between the two `changedInstance` calls also stays. Both checks have to run so the remembered inputs stay current, and short-circuiting would break that.

Other files have to move in step. HomeScreenComposables must actually expose `firstConfirmTextLambda` and `secondConfirmTextLambda` in place of `lambda12` and `lambda14`, or this class won't compile. The dismiss counterpart, HomeScreenButtonContent, gets the same treatment for its three label fields. Anything that builds HomeScreenDialogContent passes the session positionally, so call sites probably don't change, but I still need to check whether anything reads the public `repository` field by name. Sibling lambdas such as the icon and recompose wrappers get their invoke parameters renamed to `composerValue` and `changed` for consistency.

Since behaviour must not change, a test should check the following:
- Kind 0 yields a button whose click runs the HomeAction1 path and whose label is the first confirm text.
- Any other kind uses HomeAction2 and the second confirm text.
- When the changed flags have low bits equal to 2 and the composer is skipping, nothing is emitted.
- Recomposing with the same homeState and session reuses the remembered onClick instead of building a new one.
- Swapping in a new session instance rebuilds it.